The charge screen misbehaves in a few edge cases. If the screen is reopened with a charge type whose mapped tab is missing from the loaded page config, it crashes rather than staying on the page it was showing. Any key press other than back, such as a volume key, runs the back-exit logic and resets the screen's state. One message path can also touch a view that does not exist. The screen should stay put and keep its state in all of these cases.

When a tab is selected from a mapped tab id, the code builds a TabListBean with only its id set and looks it up with tabList.indexOf. It then calls tabList.get(i) with no check. If the config's tabs lack that id, indexOf returns -1 and get throws. For example, charge type 4 maps to tab id 5, and a four-tab config has no tab with that id. I'll fall back to the bare lookup bean when i is negative, so nothing is fetched at -1. That bean has no real type, so probably neither the type 1 nor the type 2 branch fires, and the current fragment stays. setSelectedPosition(-1) then just selects no tab. I'll update the comment above indexOf to say this, and I'll avoid a guard that returns early because it would skip the rest of the method.

onKeyDown treats every key that isn't a webview goBack as a back press. That logs and acts on ChargeUtil.addedTabNames. I'll hand keys other than KEYCODE_BACK to super.onKeyDown before that branch. The channel activity has the same handler and needs the same fix. In the message path, messageView may be null, so I'll add a null check to the existing condition. The tests should check three things. A volume key leaves addedTabNames and tabList unchanged. A new intent for a missing tab keeps the shown fragment and doesn't finish the activity. A failed page config still shows the two built-in tabs.